Several preference problems need fixing. Every singleplayer world currently shares one waypoint scope, so a second world shows the first world's waypoints. Worse, dying near the same coordinates in another world can delete death waypoints that belong elsewhere. Cycling a HUD colour does nothing visible once a custom colour is set for that element. A config file that fails to parse is silently overwritten by the next save and lost. Built-in resource packs that an older file lists among the UI widgets should be taken over once, and should stay off once the player switches them off.

The singleplayer scope comes from `getServerDirectory().getFileName()`. That is probably the game directory, which is the same for every world, so all local worlds fall into one "world:" bucket. I want the name of the world's own save folder. `getWorldPath(LevelResource.ROOT)` resolves to the world folder with "." appended, so its parent's file name is the folder name. That gives each world a scope of its own while keeping the existing "world:" prefix. The test can check this by switching to a second `MinecraftServer` with the same player, expecting an empty waypoint list, and then returning to the first world and finding its waypoint again.

`removeNearbyDeathWaypoints` filters the full `WAYPOINTS` list by death flag, dimension and a 10-block radius, and ignores scope. A death at similar coordinates in another world or server can therefore remove someone else's marker. I take `waypoints()` first, which presumably returns only the entries in the current scope, and also require each candidate to be in that list. Reusing the existing filter this way is easier than repeating the scope comparison in the lambda. `contains` depends on record equality, which should hold for the `Waypoint` record.

In `cycleHudColor`, a custom colour for the id probably takes precedence over the palette index, so stepping through `HUD_COLOR_VALUES` changes nothing on screen. Removing the `HUD_CUSTOM_COLORS` entry when cycling makes the preset take effect.

`read` swallows every exception. If the JSON is broken, the fields are left untouched, and the next `save()` overwrites the file, so the player's data is gone for good. Instead of ignoring the failure, I copy the file to a sibling named with a ".bak" suffix, replacing any earlier backup. A failure of the copy itself is still ignored, because it must not break loading. The chat history loader has the same problem, so it gets the same treatment, and its test writes a truncated file, sends a message, and checks that the ".bak" holds the original text.

Built-in resource pack ids sometimes end up in `UI_WIDGETS` from older files. Both load paths, the legacy takeover and the normal per-player read, now strip them with `isBuiltinResourcePackId`. The normal path saves only when something was actually removed, which avoids needless writes. The takeover of packs from the legacy file was gated on `BUILTIN_RESOURCE_PACKS.isEmpty()`. That meant a player who switched every pack off got them re-imported the next time. Gating it on the per-player file not existing yet makes the takeover happen once. I still need to check that the other reader in that method picks packs up from an older per-player file. The test uses two players: Hanna's file lists a recovered pack and "fps". The pack should be enabled at first, and after toggling it off and switching through Ida, it should stay off while "fps" survives.